In the brand-logo "no mistakes" mode, hidden answer positions are recorded one position off. Revealing the answer or using a hint can then act on the wrong tile. Hidden positions should line up with the 0-based tile positions that the reveal and hint features expect.

Right now the loop walks ids from 101 up to the brand name's length plus 101. For each id found in spaceAndLetterIds, it stores ViewHelpers.indexOfWithOffset(spaceAndLetterIds, i, 1) in hiddenChoiceSlots. The comment beside it says revealAnswer reads those stored values as 0-based tile positions. Passing an offset of 1 therefore probably shifts every stored slot by one, which would be the off-by-one. The free-play screen fills hiddenIndexes with the same pattern and needs the same fix.

The smallest fix is to pass an offset of 0, so the stored value is the plain position. The other option is to subtract one wherever the values are read, but that touches every consumer, and I still need to check how many consumers the hint menu has. I should also confirm what indexOfWithOffset returns when the id is missing. The contains check probably guards that case. A test should check that the first hidden id, 101, maps to slot 0 and that revealAnswer fills the intended tile.